The tab pager binding exposes its ViewPager2 as a field called `pager`. Other bindings in the project are being moved to descriptive names such as `headerLayout` and `closeButton`. This field should follow the same convention, so callers read `viewPager` consistently across binding classes.

TabPagerBinding is an abstract ViewDataBinding that holds two final view references, `tabLayout` and `pager`. Both are assigned once in the constructor. The constructor passes 1 to super for the single observed field, colorRes. The name `pager` is vague next to the type-and-role names now going into the subscribe bindings, where `btnClose` becomes `closeButton` and `layoutHeader` becomes `headerLayout`. For a ViewPager2, the clear parallel to `tabLayout` is `viewPager`. I'll rename both the field and the constructor parameter so they match. The super call and the observable count stay the same.

Renaming a public final field breaks every reader. So I still need to check the concrete implementation that calls this constructor, and any fragments or activities that read `binding.pager` to attach adapters or a TabLayoutMediator, and update each one. A compile is the real check here. A quick test that inflates the layout and asserts `viewPager` is non-null and wired to the tabs would pin the change down.